The ad code in Page296 and its neighbouring pages (Page297, Page298, Page299 and others) is hard to follow. The interstitial field is typed as y1.a_2, and every ad action goes through one-letter methods such as d and b, or a static a on that type. Nobody reading the page can tell what it shows, loads or registers. I want these pages to use the standard AdMob interstitial type and its named calls for loading, showing and setting the full-screen callback. Ad and navigation behaviour must stay exactly as it is today.

Today Page296 keeps its ad in a public field typed y1.a_2. The field is null until the b(Object) load callback casts the loaded object into it, and it is reset to null on a load error. onBackPressed calls d(Page296.this) when an ad is held, and only falls through to BackPressHandler and super when the field is null. Both buttons do the same: they call d, then b with a q1.i_2 callback whose a() does the navigation, so with an ad held the move to Page295 happens only on dismissal. Loading goes through the static y1.a_2.a(...), and the success path registers a Page296FullScreenCallback through b.

What is wrong is readability, not behaviour. From how they are called, d, b and a on y1.a_2 act as show, set-full-screen-callback and load. I will type the field as com.google.android.gms.ads.interstitial.InterstitialAd and write show, setFullScreenContentCallback and InterstitialAd.load where the single-letter calls are now. I could put a thin wrapper over y1.a_2 with readable method names, but that adds a layer of its own. Using the library type directly is clearer. I will leave q1.i_2, q1.d_2, q1.j_2 and y1.b_2 alone. Renaming those is a separate piece of work, and touching them here would widen the change.

The main risks are type compatibility. The cast in b(Object) becomes a cast to InterstitialAd, so I need to confirm that the loader really passes that type; otherwise it throws at runtime. setFullScreenContentCallback must accept a q1.i_2 and a Page296FullScreenCallback, and InterstitialAd.load must accept a q1.d_2 request and a y1.b_2 listener. That still needs a look before I rely on it. The null checks and the dismissal-driven navigation stay as they are.

The same edit applies to Page297, Page298, Page299 and the other pages built this way, and comments that mention d should say show. Tests should pin down four things. Back press with an ad held calls show and skips BackPressHandler. Back press with no ad goes through BackPressHandler. A button press with an ad held navigates only when the callback's a() runs. A successful load stores the ad and registers the page's full-screen callback.